On the first detail-page visit of a new day, the banner rule still judges yesterday's stored entry count instead of starting fresh. The daily reset also keeps repeating until a banner is actually shown. The count should reset once per day and be used right away, so banner decisions on a new day are correct.

Right now the rule reads `enterDetailPageCount` from `keyForEnterDetailPageTimes` and `showDay` from `keyForBannerAdShowDay`. When `showDay` isn't today, it saves 0 for the count, but the local value is a `val` that still holds the old number. The first call of the day therefore decides on stale data. The day key is only written when a banner shows, so every call before that hits the reset again and wipes the count each time. That is why the test sees false and then true.

I'll make the count a `var`, set it to 0 alongside the stored reset, and save today into `keyForBannerAdShowDay` inside the same branch, so the reset happens once a day. I still need to check that the banner-shown path writing the same day key doesn't conflict with this. The test should pin the new-day case: a stored count of 2 with an old day gives a show on that first call, the count reads back 0, and the stored day becomes today.